ScanCodeActivity, the QR scan screen, calls things that don't match the APIs the rest of the codebase now uses, so it won't build. It adds the scanner fragment through single-letter fragment-manager calls and builds its permission-denied dialog with the same kind of one-letter builder methods. It pulls prompt strings from a zxing resource holder, calls `request` on the request builder, and calls `decodeAlbumResult` on QrCodeEncoder. The screen should compile again and behave exactly as before: scan QR codes, submit the result, and show the same rationale toast and the "go open permissions" dialog.

Right now ScanCodeActivity sets up its scanner with `e().a().a(AppResources.IdRes.fl_my_container, zxingFragment).b()`. That chain is unreadable, and it no longer matches the support fragment API the sibling screens use. ScanOrderActivity is being moved to `getSupportFragmentManager().beginTransaction().add(...).commit()`. I read `e()` as the support fragment manager, `a()` as beginning a transaction, `a(id, fragment)` as add, and `b()` as commit, and I'll write it out the same way. The permission-denied dialog has the same problem. It uses `android.support.v7.app.b_2.a_2` with `a`/`b` calls. From the arguments, those map to setTitle, setMessage, setPositiveButton and create, which is exactly what ZxingFragment is switching to.

String resources are the second cause. The activity imports `ZxingRes` from the zxing permission package for prompt, always_reject_read_file, go_open_permissions and temporary_camera_read_file. ServiceActivity is dropping its zxing resource import and reading those same keys from `AppResources.StringRes`. I'll do the same here and remove the `ZxingRes` import. One thing still needs checking: that AppResources.StringRes really defines temporary_camera_read_file, because ServiceActivity only shows the other three keys.

Third, two method names. The request builder is called with `.request(ApiUrls.qrScanUrl)`, and the album decode path calls `QrCodeEncoder.decodeAlbumResult`. ZxingFragment's onActivityResult calls `QrCodeEncoder.handleActivityResult` with the same argument shape: requestCode, resultCode, data, an activity, and a CaptureListener. I'll use that name here too. For the request I'll switch to `requestData`. I still need to look at the request builder class to confirm that name and its signature, since no caller in front of me uses it yet.

I considered adding thin alias methods on QrCodeEncoder or the request builder so this file could stay untouched. I don't want that. It would keep two names for one operation, and the neighbouring screens are already converging on the readable names. The fix belongs at the call sites.

Behaviour has to stay identical. The fragment is still created with ScanType.QR_CODE and no picture selection, and it still goes into fl_my_container. onShowRationale still shows a short toast and returns false. onRequestDenied still opens app settings through PermissionUtils.openAppSettings from the positive button, then returns false. The CaptureListener callbacks in onActivityResult are unchanged.

There's little to unit-test here. The main check is that the module compiles. Beyond that, an instrumentation test should confirm three things. The scan fragment gets attached to the container on create. Denying the camera permission permanently shows a dialog whose title, message and positive-button text match the app string resources, and tapping the button launches the settings intent. A decoded QR result triggers the request to qrScanUrl.